The week and two-week pagers count every year as 52 weeks. A year with 53 weeks, or an end date in a week that the next year numbers 1, loses pages. The two-week list also opens on the wrong page. Tests need to pin the correct page counts, which run from 2013 to a year after today.

The adapters now compute getCount from the year difference times 52, or 26 for the two-week pager, plus the end week number minus the start week number. WEEK_OF_YEAR wraps and years vary in length, so that count drifts. I am moving the counts to WeekEventListActivity.weekPage. The two-week list will open via scrollToDate on today. The tests need an expected count that does not reuse the production helper, because reusing it would let a bug hide. So the shared test base gets its own calculation built on weeksSince2013.

The pagers end a year after today. I take that date, find how many days it is past Monday with (DAY_OF_WEEK + 5) % 7, and move to the Sunday that closes its week at noon. Noon keeps whole-week division clear of midnight. The page index plus one is the count. The day can run past the month's end, so I need to check that at() rolls over leniently. The chart and week-list tests assert this count. The two-week test asserts (count − 1) / 2 + 1.